Photos taken with the camera are geotagged through a shared, app-wide location helper and a package that belongs to another app. The camera code should get the current coordinates from its own location component and tell the bar listener about a cancelled capture through its dismissal callback.

Right now PictureSaveCallback fills activity.gpsCoords from App.locationHelper.getGpsCoords(true). That ties the camera package to the com.galdador App class and its global state. When the capture fails, it calls barListener.onStateChanged() to restore the bar. I will build a LocationHelper from the view's context and call getCoordinates() instead. The context is cast to Activity, so I need to check that every place that creates the view passes an Activity. I will also call onDismissed(), which matches ControlClickListener and the renamed listener interface.

getCoordinates() returns longitude first and then latitude, in decimal degrees. So writeGpsExif has to change too: it must swap the indexes, convert each value to degrees, minutes and seconds, and set the _REF tags from the sign. A test should check that a southern or western fix comes out as S or W with the right DMS string. It should also check that a null or short array writes nothing.